When the splash screen copies its bundled database files and a write fails, the input stream for that copy is never closed. The method just returns "fail" and leaves the stream open. Streams should be released on the failure path as well, so that failed copies do not leak resources.

In the first copy, `ApkFileLocator.writeFile("wordtest_new", "db", in)` is called. On success the `else` branch closes `in` inside a try/catch. On failure the early `return "fail"` skips the close entirely, and the comment even says the stream is closed only after a successful write. The second copy, of `newword`, with `in2`, has the same shape: a failed write returns without closing. Whether `writeFile` closes the stream itself still needs a look, but the success branches suggest it does not.

I'll close the stream in each failure branch before returning "fail", and update the comment to say the stream is closed whether or not the write succeeded. For `in2` I wrap the close in try/catch with `printStackTrace`, as the success path does. For `in` I'll call `close()` directly, which assumes the enclosing code already handles `IOException`; that needs confirming before it compiles. A test should force `writeFile` to return false and check that the stream gets closed and the result is still "fail".